Reading a GPX file still requires an explicit cast to GpxObject on whatever the file reader returns, and the route mapper does the same with extension data. These casts add noise and hide type mismatches until runtime. Callers should get the mapped type directly, checked by the compiler.

Both read methods in GpxRouteParser, the route-file reader and readHonestyTraceGpxFile, call fileUtil.readFromFile(gpxFile, gpxMapper) and cast the result to GpxObject. In RteMapper, the "extensions" handler casts r.read(extensionMapper) to ExtensionType before calling getSpeed(). The mappers already implement XmlMapper<T>, for example XmlMapper<RteType>, so the target type is known at the call site. The casts are probably needed only because readFromFile and the reader's read method return a raw or Object type and do not carry the mapper's type parameter through. The better fix is to make those methods generic over the mapper's type and return T, rather than keep casting at every caller or add typed wrapper methods per mapper. Then the casts in this file and in RteMapper can go.

The null check on gpxObject stays and still returns an empty list. Other callers of readFromFile and read still need a look for casts that become redundant or for assignments that no longer compile. A test should read a sample GPX file through both methods and confirm the same traces come back as before. It should also confirm that speed is still taken from route extensions.